The lesson screen's top bar does not behave as it should. The back button hands the whole action object to the view model instead of simply returning to the previous screen once the lesson is left. The listen button speaks the lesson, with its auto-play setting, when it should read only a short spoken preview of the lesson title. Opening the quiz stops speech for the lesson but may leave queued speech behind. The bar's icons also come from a different set than the rest of the app. These controls should do exactly what their labels say, and the bar should look consistent with the other screens.

Right now `LessonTopBarContent` passes `onAction` straight into `viewModel.leaveLesson(lesson, onAction)`. That leaves the view model to decide what navigation means. I would rather the bar state it: leave the lesson, then call `onAction.popBackStack()` in the completion lambda. That way the screen closes only after `leaveLesson` finishes its work, and the view model no longer needs to know about navigation. The speak button calls `ttsHelper.speak(onAction, title, lesson, autoPlay)`, which probably starts the full lesson narration and may navigate on its own. What the button should do is read a preview of `title`, so I switch to `speakPreview(title)` with the same completion lambda. The quiz button calls `ttsHelper.stop(lesson)`, which is probably scoped to one lesson. `stopAndClearQueue()` also drops pending utterances, so nothing starts speaking over the quiz.

The flag handling stays as it is. `ttsActive` is set to true before speech starts and is cleared by the completion callback and by the quiz button. The quiz button clears `ttsActive` and `progress` before it sets `quizOpen`. This depends on `speakPreview` always calling its completion, including on error or interruption. I still need to check that, or the speaker state would stay stuck on. Stopping and clearing the queue should also not fire a late completion that conflicts with the reset.

The icons move from LucideIcons to Material: ChevronRight for back, AutoMirrored VolumeUp for speech, and School for the quiz. That needs the new imports. The back chevron points right because the labels are Arabic and the layout is right-to-left. The quiz icon's tint still switches between `getPrimary()` and `getMuted()` depending on whether `quizResult` has a value. Tests should check three things. Back pops the back stack exactly once, and only after `leaveLesson` calls back. Speak sets `ttsActive` to true and then back to false on completion. The quiz button leaves both flags false and `quizOpen` true.